The search provider subscribes to the last valid location through an opaque helper, `d3a.r`, wrapped in `az2.a`, and readers cannot tell what that helper does. Rewrite this subscription with the standard RxJava Kotlin extensions so it reads clearly, as other classes are already being converted. The search behaviour must not change.

Today the search method passes `locationManager.lastValidLocation` to `d3a.r` with two lambdas. On error it calls `performSearch(searchText, null)`, and on success it calls `performSearch(searchText, it)`. `az2.a` then adds the resulting disposable to `compositeDisposable`. None of those names says what is happening. The same conversion is under way in other classes such as MapTileUpdater and TripManager, so I want this file to use the same idiom: `subscribeBy` from the RxJava Kotlin extensions, followed by `addTo(compositeDisposable)`.

The error and success lambdas are easy to swap by mistake, so I pass them as named arguments, `onError` and `onSuccess`. Each branch must still call the same `performSearch` as before. I also drop the `d3a` import. I should check whether `az2` is still used anywhere in the file before removing its import. A test should confirm two things: a location error leads to a search with null proximity, and a returned location is passed through as the proximity.